The discussion row binder builds its Glide image options with calls such as H, z, n and L, and a transform class named f.e.a.m.w.c.k. Nobody can tell from reading it what user and action images look like. The calls should use Glide's readable API, with the rendering unchanged.

Right now DiscussionRowBinder applies an f.e.a.m.w.c.k instance through H(transform, true) and then calls z and n with the 40dp user placeholder. Action images start from RequestOptions.L() and pass 2131230978 to both z and n. The sibling binders are being moved to named calls in the same effort, so this file should follow the same pattern. I read f.e.a.m.w.c.k as CircleCrop, H(x, true) as a required transform(x), z as placeholder, n as fallback and L() as centerCropTransform().

I keep transform(new CircleCrop()) rather than switching to circleCropTransform(). That helper probably adds its own downsample strategy, which would change how user images are decoded. The raw id 2131230978 stays as it is, because I can't confirm which drawable it is. The Context.getColor calls are outside this work and stay too. A test should check that the user options carry a CircleCrop transformation with the 40dp drawable as both placeholder and fallback. It should also check that the action options use a center crop with 2131230978 in both slots.